The class that lists bound authenticators gets its preferences holder, challenge fetcher and protection holder from the `buttonsToHide` helper, through calls whose names (`getId`, `getDisplayValue`, `setTenantId`) say nothing about what they return. When no profile blob is available, the error is built through an equally unclear path. I want each collaborator created plainly. The missing-profile failure should be a standard SDK error with `INVALID_DATA` and the message "Failed to get user profile information", so the code is readable and callers get a predictable error.

Today `authBindRequestCreate` gets `preferencesHolder` from `buttonsToHide.getId(context)` and `challengeFetcher` from `buttonsToHide.getDisplayValue(pinChallengeRespond, onStop)`. It gets `protectionHolder` from `buttonsToHide.setTenantId()`. None of these names matches the type it returns, so a reader has to trace the helper to learn what each field is. The same is true in both places where `challengeFetcher.getDisplayName()` yields a null blob. There, the thrown error comes from `getLastName.getDisplayName(CallsignError.INVALID_DATA)`, with a field also called `getDisplayName` set to the message text, and then another `getDisplayName()` call. The intent, failing with `INVALID_DATA` and "Failed to get user profile information", is there, but it is hard to see.

I'd rather build each dependency at the point of use. That means `passcodeRequiresPin(context)`, a `SubscriberStore` built from `pinChallengeRespond` and `onStop`, and `ProtectionHolder(AppProtection())`. I'd also throw `SdkException.Builder(CallsignError.INVALID_DATA)` with `message` set, then `build()`. Keeping the helper and only renaming its methods would still hide the construction, and `pinChallengeRespond` is moving away from `buttonsToHide` in the same way. The field type changes from `ChallengeFetcher` to `SubscriberStore`. I still need to check that `SubscriberStore` exposes the `getDisplayName()` call both methods chain on, and that its constructor takes those two arguments. Both null-blob branches need the same error, so I'll change them together. A test should check two things. A null blob must produce an error carrying `INVALID_DATA` and that exact message. A non-null blob must be passed on to `deviceListFetcher`.